The push-notification toggle command describes the value it fetches before writing as the router "uptime", and it names its parameter and callback argument that way too. The value comes from the system-time lookup, so the comment and names mislead anyone reading or changing this code. The wording should match what is actually fetched, with no change in behaviour.

Right now `request` calls `RUGetSystemTimeCommand.request`, and its `onSuccess(long uptime)` callback passes that value to `buildRequest`. `buildRequest` then puts it into the `_apply` form field alongside `func=config.event.push` and `enable=yes/no`. The leading comment also says "router uptime". The command being called is a system-time lookup, so "uptime" is probably the wrong concept. Someone reading this could assume `_apply` expects seconds since boot and "fix" it to the wrong source. I'll rename the callback argument and the `buildRequest` parameter to `systemTime` and change the comment to say "router clock". The value flowing through is untouched, so the wire format stays the same.

I'm not renaming `RUGetSystemTimeCommand` or its listener signature. The mismatch is only on this side, and it's the caller's naming that drifted. The error path, where the lookup's response code goes straight to the caller and no write is sent, is unchanged, and the comment still states it. `buildRequest` is package-visible and static, so a test or sibling may call it positionally. A parameter rename doesn't break callers, but a quick search for other "uptime" wording elsewhere is still worth doing. Any test should keep asserting that the `_apply` field equals the time value given to `buildRequest`, as a decimal string.